The scan countdown timer no longer fits the scanning service it drives. It refers to service members and a logging API that the service no longer offers. It also reports the end of a countdown as a one-off analytics event instead of as a scan stop tagged with how the scan ended. The timer should work against the service as it is now, and a countdown expiry should be reported like any other scan stop, so stop-reason analytics stay consistent.

Today the timer logs through `Logger3.DEFAULT.withTag(tagOf(service))`. It reads `service.performedHeartbeatCount` for the tick log and reaches the notification manager through `.value`, as if it were a lazy holder. When the countdown finishes it calls `trackEvent("countdown_finished")` and then stops the scan with `StopScanMethod.COUNTDOWN_FINISHED`. The service now exposes `analytics` and a plain `heartbeatCount` var. Its own start path calls `notificationManager.createChannel(...)` directly, so the `.value` hop and the old counter name have to go.

For analytics, I want the finish path to report through the scan-stopped tracking method on the analytics service. It should pass `StopScanMethod.COUNTDOWN_FINISHED.getValue()`, the same enum value it already hands to `stopScanningService`. That way the reported reason and the actual stop reason cannot drift apart, which is better than keeping a free-standing event name. For logging I switch to the plain `Logger.debug`. The `tagOf` import may then be unused and still needs a look. The timer's local `heartbeatCount` ref counts ticks and stays separate from the service's counter. The notification refresh above 15 ticks and the heartbeat condition are unchanged: a non-zero multiple of `heartbeatInterval`, and only with a `lastLocation`.

A test should check that `onFinish` tracks a scan stop with the countdown-finished value before it stops the service and calls `stopSelf`. It should also check that a tick sends a heartbeat only when `lastLocation` is set and the seconds left are a non-zero multiple of the interval.